Several fields on the rental start/end comparison have names that say more than they mean. A fuel or battery change reads as a percent change when it is a difference in percentage points. Codes that have disappeared by the end read as "resolved". The distance mismatch name is unclear. The rental screens and reports are about to lean on these values, so they need honest names before that code spreads.

RentalCompare builds its result from the start and end snapshots. The fields `fuelDeltaPct` and `evDeltaPct` hold `diff` of two percentages, which is a percentage-point difference, not a relative percent. `resolvedCodes` is just `newCodes(end, start)`, meaning codes seen at start and absent at end. Nothing proves they were fixed, since they could be cleared or intermittent. `mismatchDeltaKm` is the `OdoRule.mismatch` of the ECU and dash distances. It sits next to `startMismatchKm` and `endMismatchKm` without saying it concerns the distance. So I am renaming to `fuelPp`, `evPp`, `goneCodes`, `distanceMismatchKm`, `photosStart`/`photosEnd` and `vinDiffers`. I am not reworking the values or documenting around the old names, because the meaning is already right and only the labels mislead.

This is a pure rename, so every computation stays as it is. That includes the `bothRead` guard that makes both code sets null and the case-insensitive VIN check that needs both VINs present. The result type's declaration and every reader need the same renames, probably including the new rental UI, the report or share formatting, and any serialized or persisted form, which I still need to check. A test should pin that each renamed field carries the same value as before. It should cover `goneCodes` as end-versus-start, and the null code sets when either side is unread.